AdConfig carries misspelled internals: the height field is named "hight" and the splash timeout field and its getter are named "splasTimeOut" and "getSplasTimeOut". Callers have to use the misspelled getter, and the names read badly. I want them spelled correctly without changing what the config holds or how it is built.

Today AdConfig stores unitId, width, a misspelled hight, and splasTimeOut, which defaults to 3000 milliseconds and is exposed through getSplasTimeOut. The Builder has a matching private hight field, set through withHight and copied into the config in build. I am renaming the private fields to height and splashTimeOut in both the class and the Builder, and the getter to getSplashTimeOut. The default value, unitId and width stay as they are.

Renaming the getter breaks source compatibility, so every caller of getSplasTimeOut, probably in the splash load paths, needs a look and an update. I am leaving the public builder method withHight and its parameter name alone for now, because renaming it would ripple into more call sites. I am also keeping the toString labels "hight=" and "splasTimeOut=" unchanged, in case anything parses that output. A test should check that a built config reports a splash timeout of 3000 through the new getter and that withHight still sets the height.